In the server-manager helper, the lookup that checks whether a server-management URL already exists names its query string variable kickBackMachineQuery. That name comes from an unrelated kickback-machine lookup and misleads anyone reading the code. It should have a neutral name that says what it holds.

The method opens a readable database and builds a select over TABLE_NAME filtered on KEY_SERVERMANAGEMENT_URL. It passes that to rawQuery with the URL bound as an argument after CommonFunctions.convertToString. The SQL string is fine, but its local variable is called kickBackMachineQuery, which describes some other table. It was probably carried over from similar code elsewhere. Someone reading this class could think it queries the wrong table, so the fix is purely a rename.

I'll call it query. It is the only query in this block, so a generic name is clear enough, and a longer name like serverManagementUrlQuery would add nothing. Both uses have to change together: the declaration and the rawQuery call. I'm leaving the SQL text, the bound argument and the cursor handling alone, so behavior stays identical. Because nothing observable changes, I don't need a new test. Any existing test of the URL-exists check should still pass as it is.